The Jin Liquor request beans for 20013, 20014 and 20008 each carry a label list typed as SingleLabelIdBean. They should share the label element type that the 10094 send bean uses, so these requests build their label lists from one common bean instead of a separate, narrower one.

Jin20013ReqBean holds a tray_id and a list of SingleLabelIdBean, with plain getters and setters that hand the list back by reference. Jin20014ReqBean and Jin20008ReqBean have the same list field. I want all three list fields, getters and setters typed as Prot10094SendBean. In this file the import is the only other line that must change, and tray_id stays as it is. I am not adding an adapter or wrapper, because the beans are plain data holders, and keeping two label types would only make callers convert between them.

Callers that fill these lists with SingleLabelIdBean instances will no longer compile. I still need to check every call site for all three beans, and the serialization code too. That check matters because the field names inside Prot10094SendBean probably decide how each label is written out. A test should build a Jin20013ReqBean with a list of Prot10094SendBean and confirm that the tray_id and the labels are serialized with the expected field names.